On the special (feature) screen, tapping a lab title opens the title detail page as if it were a regular manga title. That opens the wrong page for lab works. Tapping a title should open the detail page for that title's own genre, so lab titles open as lab titles.

Right now LegacyMangaSpecialActivity.openTitleDetail receives a titleGenre and then ignores it. It builds the intent with TitleGenre.MANGA hard-coded, so every entry on the special screen opens as a manga title, lab ones included. The fix is to pass the titleGenre argument into MangaTitleDetailLauncher.createIntent. The genre is already routed to this method, so that is better than adding any lookup or branching inside the activity. I should still check that whatever calls openTitleDetail supplies the real genre of each row and not a default.

SpecialScreenTest already checks that both names are listed, "星降る町の配達人" and "ラボの片隅で". I'll extend it to click the RecyclerView item whose special_title_name is the lab title. The test then reads the next started activity from the shadow and checks that its EXTRA_GENRE extra on LegacyMangaTitleDetailActivity is TitleGenre.LAB. That pins down exactly the hard-coded genre that was the bug.